Several UI tests each carry their own copy of a small file-writing helper and spell out the whole cfg/settings.properties text by hand, port by port. The copies drift easily, and a new test has to repeat the same boilerplate. The tests should share one way of writing the test configuration, where a test states only its user name and SIP port.

In SipMobilePhoneUIAWTTest, a private static write(file, text) wraps a FileWriter. The test uses it twice: once for cfg/address.properties, and once for a full settings block with USERNAME=user, SERVER=none, LOCAL_PORT=5197, AUDIO_PORT=27197, VIDEO_PORT=28197, MESSAGE_PORT=2397, ADDRESS=user@127.0.0.1 and HOSTNAME=localhost. The same helper and the same block layout also appear in the panel, DTV and PDA tests, with other ports. In every case the audio port is the SIP port plus 22000, the video port is plus 23000, and the message port is minus 2800. Since those offsets are fixed, a shared helper taking only the user name and the SIP port can rebuild the exact file, and the per-test port choice stays explicit at the call site.

I am putting write and settings into one small public class in the test package rather than a common base class, so the tests keep their own JUnit structure. Here the address book content stays literal through the shared write, because its entries differ per test. After that, the local helper and the FileWriter import go away. IOException is still imported, probably because the test method still declares it. A test should pin down that settings(user, 5197) gives the same properties as the old literal: 27197, 28197 and 2397. Otherwise the isolation from other clients on this machine is lost.